Text styles are read straight off AppTypography, for example AppTypography.titleMedium, but AppTypography now exposes its Material type scale through a typography property. Every call site across the rewards, punchcard, survey and challenge screens needs to read styles that way so the app compiles and keeps its current text styling.

In this file, DisplayTextButton takes labelLarge directly from AppTypography, and LoyaltyRedeemSuccessHeaderComposable styles its title with AppTypography.titleMedium. Since AppTypography no longer carries those type-scale members at top level, both references break, and the same breakage appears wherever the old access pattern is used. The fix is to route each lookup through AppTypography.typography and leave everything else alone. That includes places where a base style is adjusted with copy(...), as other screens do with bodySmall and labelMedium.

I could add forwarding properties on AppTypography to keep the old names working. That would hide where styles really come from and leave two ways to reach them, so I'd rather update the callers. A grep for AppTypography followed by a type-scale name, without typography in between, should catch any leftovers. A build is the main check, plus a quick look that button labels and headers render as before.